When a server reply arrives pretty-printed, with newlines and indentation between elements, the response parser loses values it should return. The token code in the parsed user info and the status code from the response come back as blank whitespace instead of the real values. Parsing must give the same results for an indented reply as for a compact one, because servers do not always send compact XML.

Each parsing loop in ResponseParser2 tracks the most recent start tag in s_tagName and matches every TEXT event against it. The END_TAG branch only records a trace and never clears s_tagName. In an indented document, the whitespace text after a closing tag still counts as belonging to that element. Because a later match for the same tag overwrites the earlier value, the real content gets replaced by "\n  ". The comments even describe this: the tag name is never cleared on end tags. The fix is to reset s_tagName in each END_TAG branch, so text between elements no longer matches anything. I could instead trim the text or skip whitespace-only TEXT events. But keying off the end tag is exact, and it leaves real content that happens to have whitespace untouched.

There are three loops with this pattern. The first two start s_tagName as an empty string, so I reset it to "". The third one I reset to null to match how it starts. I still need to check that its comparisons are written so a null s_tagName cannot throw. The comments in the first two loops need updating to describe the new rule. The test should indent the login reply and confirm that parseUserInfo still gives the token and that parseResponse and ResponseParser.parseXmlResponseStatus still give the status code.